The accessor that returns a record's dictionary or table name is called getName2. The name is unclear, and it sits confusingly next to getName. Give it a descriptive name so that callers, such as copy helpers, clash checks and DXF writing, clearly read "the name this object is filed under."

Today NamedObject and RasterImageDef override getName2, and many records call it. ViewTableRecord calls it in copyTo, to look up the target document's viewport by name, and in getClashMode. DimStyle, Ucs, RegAppRecord, Layout and LinetypeTableRecord use the same pattern. LinetypeTableRecord even has getName simply return getName2, which shows how little the "2" tells a reader. I rename the method to getEntryName instead of folding it into getName. Some classes keep getName as a separate method, and merging the two could change behaviour where getName is overridden differently. RasterImageDef, for example, derives its entry name from customName or fileName.

The interface that declares the method has to change too, probably the clashable or named-object contract, along with every remaining caller in files I have not updated yet. A compile of the whole project will catch any I miss. Behaviour should not change, so the existing clash-mode and copy tests should still pass: a record whose name is taken reports ForbiddenClash, and one whose name is free reports NoClash.